The dispatch methods in MainMenu$frame (apply1, apply2, apply4 and their match1, match2, match4 counterparts) name their parameters o, o2, o3 and o4. These names say nothing about which argument position each one holds, and reading the WrongType calls or the callContext stores means counting by hand. I want the parameters renamed so that argument positions are obvious at a glance. The apply methods should read as arg1…arg4 and the match methods as value1…value4, matching the CallContext fields they fill. Behaviour, return codes and error messages must stay exactly the same.

Right now each apply method takes the ModuleMethod plus Object parameters named o, o2, o3, o4, and switches on moduleMethod.selector. Some cases cast the first argument to Symbol, and selector 12 in apply4 casts four arguments to Component, String, String and Object[]. A failed cast becomes a WrongType that carries the procedure name, a 1-based position and the offending object. The match methods test the same types with instanceof, return codes such as -786431 through -786428 on a mismatch, and otherwise copy the arguments into callContext.value1..value4, set proc and pc, and return 0.

The problem is readability. The first parameter is plain o with no number, while the rest are o2, o3, o4. Every WrongType call pairs a hard-coded position with one of these names. In match4 the position is encoded in the return code and the name goes into callContext.valueN. To check that position 3 really goes with the third argument, you have to translate o3 in your head, and for position 1 you have to remember that o means the first. Nothing is wrong at runtime. The naming just makes the position bookkeeping harder to review, and the existing comments already talk about 1-based positions.

I'll rename the apply parameters to arg1..arg4 and the match parameters to value1..value4. I considered using one scheme in both places. But in the match methods every argument is stored straight into callContext.valueN, so naming the parameter valueN makes each store line read as value1 = value1. That plainly shows a pass-through and not a transformation. In the apply methods the arguments are cast or handed to $main methods, so argN reads better there. Using the typed local names such as symbol or componentName as parameter names doesn't work, because the parameters are Object and several selectors share one method with different meanings.

This is a pure rename inside method bodies. Each use of o, o2, o3 and o4 in the six methods must change, including the super.applyN and super.matchN fallthroughs in the default branches and every WrongType argument. Missing one would fail to compile, so the compiler catches gaps. Java parameter names are not part of the override signature, so the @Override annotations on the match methods and the overriding of ModuleBody's apply methods are unaffected. Callers pass by position and need no change. There's a small naming-collision check: callContext.value1 is a field access qualified by callContext, so a parameter named value1 doesn't shadow it. The unqualified value1 refers to the parameter, which is the intent.

Edge cases stay exactly as they are. Selectors 10, 1, 11, 9, 7, 13 and 8 still accept any object, null included, with no type check. Selector 12's match4 still stores value1 before checking value2, and does the same for each later argument, so a partial fill on rejection is kept. The return codes, the pc values 1, 2 and 4, and the Boolean.TRUE/FALSE mapping for is-bound-in-form-environment and dispatchEvent are untouched. The comments refer to the first argument and 1-based positions rather than to parameter names, so they still read correctly.

Tests should confirm that behaviour is unchanged. A call to match1 with selector 5 and a non-Symbol should return -786431. match4 with selector 12 and a bad third argument should return -786429, with value1 and value2 populated. apply4 with a non-String second argument should throw WrongType with position 2 and that object. apply2 with selector 9 should forward both arguments in order to addToGlobalVars. Any existing tests should pass without edits.